Our Robolectric test classes each carry private copies of the same small helpers, and the copies have drifted apart. One class decides a page "shows an image" only when the ImageView is visible and holds a drawable; another accepts a drawable alone, even on a hidden view. The same lookup of the fragment in the main frame is also written out separately in several classes. I want one definition of each check that every test uses, so that all tests agree on what an image being shown means and any later fix applies everywhere at once.

Today the content-pages test class has its own private static showsImage(View, int). It finds the ImageView by id and returns true only when the view's visibility is View.VISIBLE and getDrawable() is non-null. It uses this in every image assertion: the home and away logos on each daily-tips row, the three team images on each mix-parlay row, the promo-bookie row images, the banner ad images found through the decor view, and the offline reload check that waits for the home logo together with the ImageCache entry. The expert-analysis test class has its own showsImage that checks only the drawable. The same idea therefore has two meanings depending on which class a test lives in.

The problem is duplication, not a fault in this class's logic. The version here is the stricter and more correct one, because a drawable on an invisible view is not something the user sees. So I move this exact body into the shared AppRun helper as a package-level static showsImage, and every caller in this class calls AppRun.showsImage instead. The expert-analysis tests switch to the same helper, so they pick up the visibility check. While I am collecting helpers, the fragment lookup that DrawerTest and ExpertAnalysisTest define privately, and that StartTest writes out inline, becomes AppRun.page(MainActivity). This class does not use that lookup, so only the image check matters here.

I could leave each class its own helper and just make the weaker one match. That fixes today's disagreement but lets the copies drift again, which is how they diverged in the first place. AppRun already holds waitFor, rows, texts and clickDrawerRow, which every test class here uses, so it is the natural home. A separate utility class just for view checks would add a file for two short methods.

Edge cases stay as they are. If findViewById returns null, the helper throws, as the private copy did; a wrong id should fail loudly rather than read as "not shown". The waitFor calls still poll until every row's images have loaded, so asynchronous image loading is handled the same way. For the expert-analysis tests, the stricter check could in principle fail if an image view there is not VISIBLE when its drawable arrives. It is probably visible, since the tests wait for the image as something the user sees, but I will run those tests to confirm.

Other changes follow from this one. With the private helper gone, the ImageView import in this class is unused and goes. AppRun needs imports for ImageView and the support-library Fragment, ExpertAnalysisTest and DrawerTest drop their private helpers, and ExpertAnalysisTest drops its now-unused imports. The inline TextView cast in the mix-parlay test is untouched, since it is not part of this duplication.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still pin the same behaviour: each listed image view is visible and has a drawable, both for the row images and for the banner ads. I expect the content-pages tests to pass unchanged. Running the expert-analysis tests is the real check that the stricter shared definition holds for every page that uses it.